The hand-written view binding classes, among them UserItemBinding, hold their views and expose getRoot(). They give callers no way to create a binding from an inflated layout, or to inflate the layout and bind it in one step. Every screen or adapter has to look up each child view itself and cast the root. The bindings should offer the usual bind and inflate entry points. A layout that lacks a required view should fail right away, with the resource name of the missing view in the error, not end in a null later on.

Right now UserItemBinding is only a holder. It stores a ConstraintLayout root plus avatar image, name text, action button, description text, image layout and level avatar views, and getRoot() returns that root. Nothing inside the class builds it from a View, so construction logic probably sits in call sites. I want a static bind(View) that finds each required child by ID and calls the existing constructor. I also want two inflate overloads that take a LayoutInflater, with an optional parent and attach flag, inflate R.layout.binding_user_item, and pass the result to bind.

For lookup I use ViewFinder.findChildViewById rather than plain findViewById on each field. The sibling bindings (GalbeZaRecommendBinding, UserCardBinding5, AvatarRowBinding, ProfileHeaderBinding) follow the same shape, so the helper stays consistent across them. I track the current ID in a local and break out of a labelled block on the first null. After the block, the resource name of that ID goes into a NullPointerException, so the message says which view is missing. Casting rootView to ConstraintLayout assumes the layout root is one. A different root would throw ClassCastException, and that is fine for a binding tied to a single layout. In inflate I always pass false for attachToRoot and call parent.addView myself when asked. When attachToParent is true with a null parent, that call would throw, which matches how generated bindings behave. Doing this needs the LayoutInflater, ViewGroup, Nullable, R and ViewFinder imports.

Tests should check three things. Binding a correctly inflated layout fills in every field. A layout missing one ID throws with that ID's resource name. Inflating with attachToParent true adds the root to the parent, and with false leaves it detached.